The compiled console pages, starting with the changes-found page, carry leftover boilerplate. The service method fetches the servlet config, session and servlet context from the page context and throws each result away. Nearly every tag helper method (detectLocale, bean:message, html:radio and others) reads the page writer into a local `out` that it never uses. This dead code triggers unused-variable warnings and suggests dependencies that are not there. I want it gone from this page and from the other pages that share the pattern, with no change to rendered output, session handling or error handling.

In `_jspService` of `_changesFound`, the code gets a page context from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`. It then calls `getServletConfig()`, `getSession()` and `getServletContext()` on that context without keeping any of the results, and only after that takes `out` from `getOut()`. The helper methods `_jspx_meth_isc_detectLocale_0`, `_jspx_meth_bean_message_0` through `_9`, and `_jspx_meth_html_radio_0` and `_1` each start by declaring `JspWriter out = pageContext.getOut()`. Judging from these helpers, that local is never read. Each one builds a tag, sets the page context and parent, runs it, and returns a boolean.

These are probably leftovers from a template that declares every implicit object in case the page body needs it. This page never needs them, so all that remains is noise. The one point I have to think through is whether any of these getters has a side effect that something relies on. The session is the likeliest candidate. The fifth argument to `getPageContext` is `true`, and the comment above that call says it requests a session, so session creation should happen at that point and not in the later `getSession()` call. On a standard page context, `getSession()`, `getServletConfig()` and `getServletContext()` should simply return fields set up during initialization. I still want to look at the container's page context class to confirm that none of them initializes anything lazily. `getOut()` in the helpers returns the current writer, and dropping the call should not push or pop any body content, because the tags write through the page context they are given.

I could keep the calls and silence the warnings with a suppression annotation, or replace the locals with a bare `pageContext.getOut();` statement. Some of the sibling pages already use that bare form, and it clears the warning but keeps a call that does nothing. Deleting the statements outright is cleaner and matches how I want to treat the sibling pages. The main `out` in `_jspService` stays, because the page writes `_jsp_string1` and the other strings through it and assigns it to `_jspx_out`.

The main edge case is compilation. If any helper further down does use `out`, for example to write template text around a tag body, removing the declaration breaks the build. I need to check each helper body in full before deleting, and keep the declaration anywhere it is actually read. The buffer and auto-flush arguments must also stay exactly as they are. The comment explains that the 8192-character buffer is what allows the catch block to discard partial output on error, and nothing here should touch that path.

The same cleanup applies to the other compiled pages that follow this template. `_invalidSession`, `_loginConflict`, `_Content` and a few more have the same three discarded getters in their service methods. Their helpers contain either a bare `getOut()` call or an unused `out` local. I plan to make all of them consistent in one pass, so the pattern does not survive anywhere and get copied again. There are probably more pages than the ones I have listed, so I should search the project for discarded `getSession()`, `getServletConfig()` and `getServletContext()` calls and for unused `getOut()` results.

For tests, I want to request the changes-found page and confirm that the rendered HTML is byte-for-byte what it was before. The radio buttons and localized messages should all still appear. A session should still exist on the request after the page runs, which shows that session creation did not depend on the removed `getSession()` call. I also want to force an error partway through rendering and confirm that the error path still clears the buffered partial output. The build itself is the check that no helper still reads `out`.